The rename and delete flows on the PlayShu player screen are hard to follow because their helper classes are badly named. The permission handlers are called RenameVideoCallback2 and DeleteVideoCallback2, with a meaningless "2" suffix. The background steps are PlayShuRenameCallback and PlayShuDeleteCallback, so "Callback" covers two different roles. On top of that, the background steps hold a field named renameTask or deleteTask that actually points to the permission handler. I want names that say which screen each piece belongs to and what role it plays. Rename and delete must behave exactly as they do now.

Today, renameVideo and deleteVideo in PlayShuActivity request the manage-external-storage permission and pass it a RenameVideoCallback2 or DeleteVideoCallback2. On onGranted, that object shows a progress dialog and hands itself to a background step, PlayShuRenameCallback or PlayShuDeleteCallback, through RxUtil.create. The background step renames or deletes the file. TimeUpdateTask then finishes the job on the main thread. In case 9 it casts its target to the rename step, dismisses the dialog, sets tvTitle, rebuilds the MyPlayBean at playPosition and refreshes the list adapter. In case 10 it casts to the delete step, removes matching entries from listPlay, and then either finishes the activity or resets to position 0 and calls initPlayer.

The confusion comes from the names, not from the logic. "Callback" is used for both the permission layer and the background layer, so "Callback2" tells a reader nothing. A field called renameTask that holds the permission handler reads backwards, especially in expressions like playShuRenameCallback.renameTask.activity. I want each name to carry the screen prefix and its role. The permission handlers become PlayShuRenamePermissionCallback and PlayShuDeletePermissionCallback. The background steps become PlayShuRenameTask and PlayShuDeleteTask. The back-reference field becomes parent, because it points to the object that created the task.

I could merge the two layers into one class per operation, but that changes structure and not just readability, and TimeUpdateTask depends on the current two-level shape. Renaming keeps the behaviour exactly the same and the change easy to review. The javadoc on the delete step mentions deleteTask.filePath, so it has to become parent.filePath, or it will describe a field that no longer exists.

Several places must change together. The two constructor calls in PlayShuActivity must change. Each onGranted must construct the renamed task. Cases 9 and 10 in TimeUpdateTask must cast this.target to the new task types and read activity, fileName and filePath through parent. The local variables there should also be renamed so they describe what they hold. Whatever code builds a TimeUpdateTask with selectors 9 or 10 probably passes the task object as its target; that code still needs a look, so the cast type and the object passed stay in step. Both the rename body and case 9 read listPlay at playPosition, so the rename must not touch the ordering or the timing of those reads.

This is a behaviour-preserving change, so the project must compile with no leftover references to the old class names. A test should pin down the current outcomes. After a rename, the title should carry the new file name, and the list entry at playPosition should carry the new file name plus the original extension. After a delete, the matching entry should be gone from listPlay. If the list becomes empty the activity should finish; otherwise position 0 should be selected and the player reinitialised.